The group member roles screen reads and writes its group, member and treasurer through its own object cache. Its sibling group screens are moving to the shared local cache and its model-object calls, so this one would be left on the old path. The roles screen should go through the same shared cache and the renamed group helpers. A recreated screen must still see the same group, the same member and the treasurer found on first open, and the owner's administrator switch must stay locked.

Today `onCreate` pulls `group` and `member` out of `objectCache` using the keys in the arguments. On first creation it finds the treasurer with `GroupUtils.getTreasurer(group)` and stores it with `objectCache.add`, keeping the returned key. After recreation it reads the treasurer back from that key instead of recomputing it. `onSaveInstanceState` puts all three objects back under their keys and saves only the treasurer key in the bundle. The view setup uses `GroupUtils.isOwner(group, member)` to disable the admin switch and its row. The sibling fragments (`GroupInfoBaseFragment` with its `dataStore`, `GroupInfoFragment` and `GroupMemberBalanceFragment` with `localCache.get/put/save`) are all moving to `localCache.loadModelObject`, `saveModelObject` and `putModelObject`. This fragment should follow the same pattern rather than keep a separate cache API.

The change is a direct swap that keeps the flow the same. `loadModelObject` replaces `get`, `saveModelObject` replaces `add`, and `putModelObject` replaces `put`. The helper calls change to `getTreasurerMember` and `isGroupAuthorMember`. I keep the rule of restoring the treasurer rather than recomputing it, because the comment says it must stay the treasurer found on first open, even if roles change while the screen is open.

The main edge case is a group with no treasurer. `paymaster` may then be null, and it still has to get a key and be stored. `GroupInfoBaseFragment` already saves nulls through `saveModelObject` to reserve keys, so that probably works, but I should confirm it. I also need to check that `getTreasurerMember` and `isGroupAuthorMember` mean the same as the old helpers. A test should recreate the fragment and check that the group, the member and the original treasurer come back, including when the treasurer is null. It should also check that the admin switch stays disabled for the group's author.